In the deal ranking list, a failed request or a response that is not HTTP OK leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also leaves the page counter advanced, so that page gets skipped. Both failure paths should end the spinner cleanly and keep paging correct, so users can retry.

Today the ranking request callback only finishes the refresh or load-more in the success branch. When `result.isHttpOK` is false it just shows a toast with `result.msg`. `onFailure` is empty. Either way `refreshLayout` is never told to stop. The request also carries a `pageSize` argument, and for later pages `mPageSize` has probably already been bumped before the call. A failed load-more would then make the next attempt ask for the page after the one that failed.

I'll add one small helper that both failure paths call. For `pageSize > 1` it rolls `mPageSize` back by one and calls `finishLoadMore`. Otherwise it calls `finishRefresh`. The rollback only happens when `mPageSize == pageSize`. That way a late failure for a stale request does not undo a newer counter. A test should check that both failure paths stop the right indicator and that a failed page-2 load retries page 2.